CarProviderViewHolder extends an unclear base class, l1.f0_2, instead of the standard RecyclerView view holder. The other provider view holders are moving to androidx RecyclerView.ViewHolder. This one should follow so all provider rows sit on the same, readable adapter base.

CarProviderViewHolder takes a ProviderBinding and passes binding.root to l1.f0_2. I can't tell from its name what f0_2 is. The sibling holders, ProviderViewHolder and ProviderViewHolder2, are being moved from recycler.RecyclerViewHolder to RecyclerView.ViewHolder. So the plain fix is to extend RecyclerView.ViewHolder here too, rather than keep an odd wrapper or add another shared base. bind() itself stays as it is except for the name lookup. It still makes the detail and title views visible on every bind, so a reused row never keeps hidden parts. It also sets the price text from the resource id 2131951679, which I leave as it is.

While I'm here I change data.getName() to the Kotlin property data.name. The null check still falls back to "". That relies on ProviderModel exposing name as a property, which I should confirm. The adapter that creates these holders probably types them against the old base class, so it still needs a look. A test should bind a model with a null name and check that the title is empty and both views are visible.